GroupQrCodeActivity still loads the group avatar through `ImageUtils` and saves the QR code image through `MediaSaver`. Other screens now share a single image loader and a single save helper instead. The goal is for this screen to use those same shared utilities for showing the avatar and for saving the QR code to the gallery or the cache. That keeps image handling consistent across the app and lets the old helpers be dropped. Behaviour must not change: the null guards, file naming and success handling all stay as they are.

Right now the activity shows the group avatar with `ImageUtils.INSTANCE.loadImage(ivGroup, Uri.parse(groupAvatar))`, and only when `groupAvatar` is non-null. The QR code itself is loaded directly with Glide, and only when `qrCodeUrl` is non-null. There are two save paths: one writes to `SAVE_PATH` and one to `CACHE_PATH`. Each builds a "QR_CODE" + timestamp + ".jpg" name, creates the directory, calls `saveQrCodeToFile`, and then hands the path to `MediaSaver.save` with a `MediaSaver.Callback` whose `onSuccess` stores `savedFilePath`. The problem is that `ImageUtils` and `MediaSaver` are being replaced elsewhere. Adapters across the app are moving to `image.ImageLoader`, so this screen is the odd one out.

The change is mostly a swap of names. I replace the `ImageUtils` import with `image.ImageLoader` and call `ImageLoader.INSTANCE.loadImage` with the same view and Uri. I probably need to check that a Uri overload exists on `ImageLoader`, because other callers pass strings. For saving, I use `com.qianfanyun.base.util.ImageSaveUtil.save` with an `ImageSaveUtil.SaveCallback`. The callback bodies stay exactly as they are. I still need to confirm that `SaveCallback` declares `onSuccess(String)` and the same failure method the anonymous classes override today, or they won't compile. I leave Glide alone for the QR image. Routing it through the loader could change its `RequestListener` handling, and nothing here calls for that.

A test or manual check should cover three things. The avatar still renders when the extra is present, and nothing crashes when it is absent. Both the save action and the cache-then-share action produce a file and set `savedFilePath` through the new callback. Both paths still get the unique timestamped name.